GoodsListActivity no longer compiles against the updated base activity. The base class has dropped `titleBarBinding` in favor of `commonBinding`, and other code now needs to read the activity's shared goods list. It should build again and keep hiding the default title bar.

Right now `initTitleBar` hides the default title bar through `titleBarBinding!!.titleLayout`. The base activity (BaseRefreshVMActivity) is probably being reworked along with the other activities in this round: some now go through `baseBinding().titleBar` or `getBaseBinding()`, and PhoneLoginActivity calls `setTitleBarVisible(false)`. In this base class the binding that holds `titleLayout` is now reached as `commonBinding`, so I switch to that and keep the same `titleLayout.visibility = View.GONE`. I keep the `!!`, which means the binding is assumed to be set by the time this runs. That assumption is worth checking against the new base class.

The `goodsList` in the companion object is currently private. Something outside the class now needs to reach it, probably an adapter or a helper. So I drop the `private`. The comment already says the list is shared by every instance and outlives the activity, and that both adapters are notified after each change. Any outside code that changes the list has to keep that notifying rule, and I need to look at those callers. A test should check that the title bar stays hidden and that the list is reachable from outside the class.